The screens that upload a food photo or text and then show the analysed log each call a different navigator method to reach the same result screen. They also store the shared food photo through differently named setters. This makes the flow hard to follow and easy to break. I want one navigation entry point and one way to set or clear the shared photo, used everywhere.

When an upload succeeds, this fragment shows the header, hides `layoutMyFoodLoadingView`, and calls `navigator?.showMyFoodLog(resultMyFoodLog, true)`. The text upload and feedback fragments call `openFoodLog` for what looks like the same screen. The shared photo is in the same state. Here it goes through `sharedMyFoodViewModel.setImage(...)`, both when clearing and when storing the resized bitmap before `uploadPhoto`, while the replace-icon fragment calls `setSavedBitmap`. Several names for one thing is the real problem. I'll route every caller through a single `openPhotoAnalysis(log, flag)` and make the photo a plain `savedBitmap` property. Writing `null` to that property clears the photo. Keeping a setter next to the property would just leave two names again.

Other callers must move in step: the replace-icon fragment, the text upload fragment, the feedback fragment, and probably the navigator implementation and the view model itself. A test should check two things here. A successful upload calls the navigator once with the returned log and `true`. `loadCroppedImage` stores the bitmap and uploads only when meal type, meal source, bitmap and file are all non-null, and `clearSharedImage` leaves `savedBitmap` null.